In Rocket, the private method that takes the rocket out of CGame.actors is named findAlternateCell. That name says nothing about what it does, and the same name is reused across other classes for unrelated jobs. The method should carry a name that matches its behaviour, so the despawn paths read clearly.

Rocket's private findAlternateCell sets CGame.actors[props[1]] to null and prints a message saying the rocket was destroyed. Nothing about "finding an alternate cell" happens. It is called from three places: recycle(), the branch where props[4] drops to 0 or below before the rocket reaches its target (it is removed without entering state 8), and the end of the update path when isIdle() is true. The misleading name makes those exits look like some kind of search, not a removal. The same name also appears in BulletEffect, ItemSpawner, Trigger and Creature, the last three each doing something different, so I am renaming those too. BulletEffect does the same self-removal as Rocket, so it gets the same name. That keeps the two classes consistent.

I am renaming to remove() rather than folding the body into recycle(). Two other paths need removal without going through recycle semantics, and a private helper keeps them in one place. The method stays private and its behaviour stays the same, so this is purely a rename. Nothing external calls it, so no other code has to change for Rocket. Existing tests should pass once ShootingTest uses engaged in place of dying. A quick check that a rocket with props[4] at 0 clears its slot would confirm the wiring.